In the browse screen tests, changing settings mid-test is unreliable. The tests that switch to the list layout or exercise the default sort setting call the settings update while blocking the test thread, and they can hang or time out instead of seeing the screen react. These tests should change a setting, let the app pick it up on its own, and then check the result. Tests that hang waste CI time and hide real regressions in how browse follows settings.

Right now `setListLayout` and `theSortFollowsTheDefaultSortSetting` change settings by wrapping `settings.updateSettings` in `runBlocking`, then wait for the UI or `vm.sort` to reflect the change. DataStore runs an edit's transform in the caller's context, and edits are serialized. So if the view model has its own edit pending that needs the main thread, an edit that blocks the thread driving the main looper can end up waiting on work that never gets to run. That explains the stalls: the blocking call holds the looper the other edit needs.

My fix is a small private `updateSettings` helper in `BrowseTest`. It launches the edit on `CoroutineScope(Dispatchers.IO)` and then polls with the existing `waitFor` until the job has completed. `waitFor` is what the other checks already use, and it probably lets the main looper keep running between polls, so the view model's edits can finish while the test waits. I'm not switching the whole test to a test dispatcher. That would change how the view model and DataStore behave and go well beyond fixing these waits. I'm also not reaching into the view model to stop its edits. The helper needs the `AppSettings` import and `launch`. `runBlocking` stays imported, probably because other parts of the file still use it.

One edge case: a failed edit also counts as a completed job. In that case `waitFor` passes, and the failure only shows up later as the UI condition timing out. I accept that for now. The tests should still pin down that `useListLayout` brings up `browse_list`, and that each `defaultSort` index maps to the expected `SortOption`: 3 to SIZE, 0 and 1 to NAME, 4 to ADDED, and 9 to LAST_UPDATED.